The quick-action test makes both the START and the TOGGLE intents, without a VPN grant, leave the controller STOPPED and add one refusal each. The TOGGLE expectation is not behaviour we want the test to lock in. The test should check only the START refusal and the STOP path.

Right now quickActionsReachTheControllerAndAStartWithoutAGrantIsRefused loops over Action.START and Action.TOGGLE. For each one it builds QuickActionActivity with Intent(Actions.actionName(action)), expects settle() to return ServiceState.STOPPED, and expects refusals() to go up by exactly one. It then sets controller.state to STARTED, sends STOP, and expects STOPPED again. The test's name only promises that quick actions reach the controller and that a start without a grant is refused. Treating TOGGLE the same way pins down how a toggle from a stopped state routes through the grant check, and that is probably not settled behaviour. It makes the test fragile for no clear gain.

I'll drop the loop and keep a single START pass that takes the refusal count before and compares it after, with the same STOPPED check. The STOP half stays as it is. I'm not replacing the TOGGLE case with a different assertion, because I don't want to guess its contract. If TOGGLE needs coverage, it should get its own test once its behaviour is decided.